The spec-data CSV export no longer matches the spec result model. The value of each spec result now lives in `result`, not `value`, so this export needs to read that field again. Output must not change: commercial and non-commercial rows, and the non-commercial "N/A"-to-empty rule, should stay as they are today.

The CSV export task reads `result.value` for the cell it writes in the short three-column row and in both five-column branches. In the non-commercial branch it also checks that field for "N/A" case-insensitively and writes an empty string instead. The spec item model now keeps the measured value in `result`. The comparison class already builds its values that way, storing the passed value into `this.result`, and the other exporters read `item.result` or `result.result`. That makes `value` a stale name here. I'll point all four uses at `result.result` and change nothing else. I'm renaming rather than adding a `value` alias on the model, because an alias would keep two names for one field while the sibling exporters move to `result`.

Edge cases stay as they are. The equalsIgnoreCase call would throw if `result` were null, the same as it did with `value`, so I'm keeping that behaviour rather than changing it here. A test should check three things: commercial output keeps "N/A", non-commercial output writes an empty cell for it, and normal values land in the last column.